In the approval lists, scrolling can make a user's profile photo appear on a row for someone who has no photo. Rows are reused, so the old picture stays. Rows for users without a profile image should not show anyone else's photo.

In onBindViewHolder, the adapter looks up the approver's UserData by getAPPR_USERID() in Globals' user map. When getFile_url() is non-null, it has Glide load the image into apprUserImg. When it is null, the method does nothing to the view. RecyclerView recycles holders, so a holder last bound to a user with a photo keeps that bitmap. Glide may also still have a request in flight that finishes later into the same ImageView. Either way, a user without a photo ends up showing someone else's picture.

I'll add an else branch that calls Glide.with(context).clear on the ImageView. That cancels any pending request and drops the loaded image. Setting a placeholder drawable directly would not cancel an in-flight load. The same pattern exists in the wait-approval adapters, so they get the same fix. The map lookup itself can still fail if the user id is missing, but I'm leaving that alone here. A test should bind a holder with a photo, then rebind it to a null-url user, and check that the view no longer shows the first user's image.